The downloaded-songs screen no longer builds against the updated download-list request, which now returns a typed download-list model instead of a raw body. The screen must compile again and still refresh its list from local data once the request succeeds or fails.

Right now the fragment enqueues `callDownload` with a `Callback<ResponseBody>`. Both `onResponse` and `onFailure` ignore the payload and just call `getDataFromDB()`. Retrofit delivers these callbacks on the main thread, so `getDataFromDB()` can touch views directly. The request declaration has probably moved to a typed `Call<DownlodListResponse>`, and a callback parameterised on `ResponseBody` no longer matches it. This looks like part of a wider dependency cleanup; other listeners are moving to `Response<Any>` and to OkHttp's `code` property.

I could cast or keep a raw-body variant of the request. The fragment never reads the body, though, so the simplest fix is to retype the anonymous `Callback` and its two overrides to `DownlodListResponse` and import the model. The behaviour stays exactly the same. Any other caller of the same request probably needs the same retyping, and that still needs a check. A test should confirm that both the success path and the failure path still end in a `getDataFromDB()` refresh.